The listener that stops worker threads when the project closes cannot even be loaded: building its log tag from an empty string throws an index error. It also hooks into the application lifecycle rather than the project's. Threads should be told to wind down on project close without failing.

ProjectCloseListener sets LOG_TAG from decode(""). Inside decode, the guard `vcTab.length < 2` is also true for an empty array, so it writes `vcTab[0]` on a zero-length array. That fails while the class is being initialised, so the listener never gets to run. I am changing the guard to `== 1`. Empty input then passes through untouched, and one-character input is still handled. The same helper appears in CountingSemaphore, StrictCountingSemaphore, TagDiscoveryTask and WDNFCTag, and the same guard in ManagedThread's toKeyChars, and each gets the same correction.

I am also moving the listener from ApplicationListener to ProjectListener, because the cleanup belongs to the project's lifecycle. I still need to check where the listener is registered so it is attached to the project. Instead of ThreadManager2.shutdown(3000), it will call ThreadManager2.signalThreads(3000). This fits ManagedThread, which now removes itself through ThreadManager2 and checks hasActiveThreads() instead of going through ThreadRegistry. A test should load the class without errors, confirm decode("") returns an empty string, and confirm that closing the project reaches the thread manager with the 3000 timeout.